When the camera key on the watch is pressed, the phone app does nothing. The app should open its camera screen so the user can take a photo remotely from the watch, without first digging into settings to find the camera screen.

MainActivity already subscribes to EventMessage on the EventBus, but its handler only reacts to 2794, which switches rgMainTab to the sport tab for the "go to sport" button on the step, weight and heat screens. Any other message code falls through with nothing done, so the event 2582 that carries the watch's camera key goes unhandled and no camera screen opens. BleService probably posts 2583 instead while the album is in front, and that is meant to close the album back to the camera screen, so that case is someone else's job.

The fix is to add a branch for 2582 in the same handler that calls startActivity with CameraActivity, and to import it from the setting package. MainActivity is a natural host because it is long-lived. A test should press the camera key on a bound fake watch and check that the camera activity starts, and that 2583 does not start a second copy.